When a row's native display data contains an empty map, the display lines built from it fall out of step with nativeDisplayList. Every line after that empty map then belongs to the wrong entry. Each display line should match the map at the same index, even when some maps are empty.

In NativeFormRowModel, each map in the display data is handled by appending every entry's value followed by PARSE_SEPARATOR_DISPLAY_VALUE. If the result ends with the separator, the trailing separator is cut off, the rest is trimmed, and that line is added to disPlayList. An empty map never gets a separator, so the endsWith check fails and nothing is added. That is the misalignment: index i of disPlayList stops pointing at map i of nativeDisplayList once any empty map appears earlier. I add an empty string in the else branch, so there is exactly one line per map.

I could skip empty maps in nativeDisplayList as well. That would change what the caller sees there and still needs a look at its users, so padding the display side is the smaller change. Anything that reads disPlayList probably needs checking, since it may not expect empty lines. A test should take several maps with an empty one in the middle. It should assert that disPlayList has the same size as the map list and that the empty map's position holds "".